The fields on MainActivity have misleading names. The icon resolver is stored as `settingsObserver`, and the shortcuts bridge as `torchMonitor`. Anyone reading IconTask or the other callers is misled about what they hold. The fields should carry names that match their types and roles, with behaviour unchanged.

IconTask reads `activity.settingsObserver` in two places, once for the icon lookup and once for the bytes lookup. It treats that field as an IconResolver and throws an uninitialized error for "icons" when it is null. The name says nothing about icons, so the error label and the field disagree. MainActivity has the same mismatch with `torchMonitor`, which holds a ShortcutsBridge that also answers battery, alarm and shortcut calls. `pendingState` is likewise unclear and probably holds battery state.

I'm renaming the fields to `icons`, `shortcutsBridge` and `batteryState` rather than adding getters or wrappers. It is a pure rename, so the null checks and throws in IconTask stay exactly as they are. Every reader has to follow: AppListTask, PlatformCallHandler and its comments that mention the old name, MainActivity's onCreate and onDestroy, and the tests that reach into `appFilterCache` or `cameraManager`. The existing tests already cover the behaviour. They only need to compile against the new names and keep passing.